The pair type used when copying preference entries is called `te4`, and its fields are `f` and `g`. Nobody can tell from this code what it holds. The rename should apply across the codebase so that pair construction and access say what they mean. Behaviour must stay exactly the same.

In MutablePreferences, the loop over map entries wraps each key and value in a `te4`. For a `byte[]` value it first makes a defensive copy with `Arrays.copyOf`; any other value goes in as is. It then puts `pair.f` and `pair.g` into `linkedHashMap2`, and that map is later wrapped in `Collections.unmodifiableMap`. The unclear type and field names hide that this is just a key/value pair. The same type also builds layout sections in StateMachineLambda, so renaming it in one place means updating every construction and field access that uses it.

I'm making this a pure rename and leaving the logic alone. That includes the slightly odd form that calls `entry.getValue()` again instead of reusing `value`. The `byte[]` copy must still happen, and insertion order must still be kept. A test should check that a stored byte array is copied rather than aliased, and that non-array values and key order come through unchanged.